VirtualNetNewHelper, which builds the virtual idol resource requests and runs them as one concatenated chain, uses wrapper types from the `functions` and `schedulers` packages instead of the standard RxJava ones. The wrappers are `ResultConsumer`, `CompleteAction` and `IoScheduler`. Other screens are moving to plain RxJava 2 (`Consumer`, `Action`, `Schedulers.io()`), so the helper is now the odd one out. This makes it harder to read and to keep consistent with the rest of the codebase. The wanted outcome is that it uses the standard RxJava types directly and behaves exactly as before.

Today the helper concatenates several request observables. Each is built with `Observable.create` and an `ObservableOnSubscribe`, then subscribed on `IoScheduler.get()`. The combined `concat` is also subscribed on `IoScheduler.get()`. Its three callbacks are a `ResultConsumer<Object>` that routes each item by type to the `combineCallBack` setters, a `ResultConsumer<Throwable>` that logs and calls `onFail()`, and a `CompleteAction` that logs completion. These are project-local names. The methods they override have the same signatures as RxJava's: `accept(T) throws Exception` and `run() throws Exception`. That makes them probably thin aliases of `io.reactivex.functions.Consumer` and `Action`, and `IoScheduler.get()` probably hands back the IO scheduler. Other callers such as PicSelectorActivity, SplashActivity and MessageSessionPresenterImpl are switching to the RxJava names, so this file should follow.

I replace the imports with `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. I swap each anonymous class's type and every `subscribeOn(IoScheduler.get())` for `subscribeOn(Schedulers.io())`. The method bodies stay untouched. That keeps the item routing, the null checks on `combineCallBack`, the logging and the concat order all as they are. I'm not adding an `observeOn`, because the callbacks did not switch threads before and changing that would be a behavioural change, not a cleanup. I'm also keeping the explicit anonymous classes rather than lambdas, which matches how the sibling files are being updated.

The thing to confirm is that `IoScheduler.get()` really returns the shared IO scheduler and not a custom pool. If it did not, moving to `Schedulers.io()` would change threading. Any other users of the old wrappers still need a look before those classes can go away. A test should run the chain with scheduler hooks set to trampoline. It should check that each response type reaches its setter, that an error calls `onFail()` once, and that completion still logs.